The order-gift-card-by-mail screen crashes when the gift card values list holds non-integer numbers, such as floats or doubles parsed from the server, because the check for the $100 default assumes integers. The screen should open, and $100 should still be preselected when present.

In two places, the loop that sets cardHundredValuePosition and the loop that builds cardValue and sets defaultPosition, each entry of giftCardValues is cast to Integer and compared with 100. The list is probably filled from parsed data, so its elements can be Float or Double. When they are, the Integer cast throws a ClassCastException and the fragment fails instead of showing the value list. I want to treat each element as a Number and compare its floatValue to 100. That works for Integer, Float, Double and Long alike, and 100 is exactly representable as a float, so the equality check stays reliable.

I don't want to change the element type of giftCardValues, because other code that fills or reads it would need to change too. getDollarStringValue already receives the raw element and should still be checked for how it handles non-integer values. A test should feed in both integer and fractional-typed lists, for example 25.0, 50.0, 100.0, 250.0. It should confirm there is no crash, that the default index lands on 100, and that it falls back to index 0 when 100 is absent.